The static skill accessors on ItemHelper have names that do not match what they return, and this makes the battle code very hard to follow. getDescription returns the skill's short name. getName returns the long intro text. getAttack returns the MP cost. getLuck returns attack power. getDefense returns the effect type, getHealth the use type, getSpeed the duration in turns, getRank the effect amount, and getMana the success chance. I want accessor names that say what each one returns, with every caller updated to match. Nothing that players see in a battle or a menu should change.

Right now BattleView reads skill data only through ItemHelper's static getters, and almost every call says the wrong thing. The MP check in tryUseSkill, in the confirm branch around the selected skill, and in the AI path that calls reduceEnergy all call getAttack, but what they get back is the magic cost. calcDamage multiplies by getLuck, and that is really the skill's attack value. The status-effect switch branches on getDefense, which is the effect type (mApp). It then fills turns, amount and chance from getSpeed, getRank and getMana. The use-type switch reads getHealth. Someone reading this code would decide that skills have luck and defense stats, and they do not.

The cause is simply the names on ItemHelper. Each getter forwards to a MagicLoader method, mostly with an honest name, such as getMagicCost, getMApp, getChance or getValue, but the wrapper names were picked to sound like character stats. The fix is to rename the wrappers so that each one matches the field it returns: getMagicCost, getEffectType, getUseType, getTurns, getAmount, getChance and getAttack. Then every caller follows. I will also rename the MagicEntry field extra to turns, since that is the only thing it holds. I prefer this to adding comments at each call site. Comments drift, and these getters are called in dozens of places across BattleView, EquipmentMenu, GameScreen and MagicLoader itself.

The dangerous part is getName and getDescription, because they are swapped rather than just vague. Today getDescription returns the short name and getName returns the long describe text. After the rename, any place that shows a one-line label has to call getName, and any place that wraps a paragraph has to call getDescription. In BattleView, the "使用特技" battle-log line and the passive-skill refusal message for ids 49 to 58 both want the short name. In GameScreen and EquipmentMenu, the skill list rows want the name, and the wrapped text panels want the description. If I miss one, the build still compiles and the text just comes out wrong, so I have to check these call sites by hand rather than trust the compiler.

A second trap is getAttack. The same name now means something different: it used to return the cost, and after the rename it returns attack power. A call I forget to update will still compile and will quietly compare attack power against mp. So I will rename getAttack to getMagicCost at every cost site first. Only after that will I rename getLuck to getAttack, and then I will go through the remaining getAttack calls one by one. The sites that should end up as the new getAttack are the damage multiplier in calcDamage, the ratio in case 1 of the effect switch, and the "some status skills also do damage" guards.

The instance fields of ItemHelper get clearer names at the same time: count becomes tick, action becomes direction, orientation becomes phase, targetCount becomes skillLevel, and rows becomes targets. This affects Monster's skill-effect setup and drawEffects. It is only renaming, but I need to check it together with these changes so that the particle array sizing still multiplies the same three quantities.

For testing, behaviour should be identical before and after. A good check is a battle where a skill is used: the log line shows the short skill name, the MP deduction equals the listed cost, and a skill costing more than the current mp is still refused. Damage numbers for a fixed random seed should not change. A status skill should apply the same turns, amount and chance roll as before. Selecting a passive skill should still show its name in the refusal message, and the skill menus should still show the name in the list and the long text in the wrapped panel.